The certification-jobs test covers the coach authentication form, but it never opens the help screen behind the floating question button. It also never checks that the work certificate's template can be downloaded from there. If that link broke, no test would notice, and users would be left unable to get the template they need to finish their certification. The test should open the help from the auth screen, tap the download on the first help entry, and confirm that a browser is asked to view the template document.

The test currently fills in the student rows on the auth screen and checks the agreement box. It then goes straight to submitting without photos. The help reached through dfab_auth_question, which is AuthQuestionActivity, is never used. I want to cover it at exactly that point, while the auth screen is still filled in, so the rest of the flow carries on unchanged. That way I avoid writing a separate test that would have to rebuild the whole path to this screen.

The help list is a RecyclerView, rvList. Under Robolectric it creates no view holders until it is measured and laid out, so I measure it at 1080 wide (exactly) and up to 1920 tall, then lay it out. After that, findViewHolderForAdapterPosition(0) returns the first item and I can click its tv_download_model. The download probably fires an ACTION_VIEW intent with an https URL. If nothing resolves that intent, the activity may guard with a resolve check or fail to start. So I register a fake browser component in the shadow package manager, with an intent filter for VIEW, the DEFAULT category and the https scheme.

The assertion should pin down only the thing that matters: the started intent's data ends with the percent-encoded template file name, a .docx. I avoid asserting any host or full URL, because the server address may change. AuthQuestionActivity needs an import. The existing click, open and started helpers should already do the rest.